After a user picks and uploads a new profile picture, the profile detail screen should show the uploaded picture when it is opened again. It should load that picture from the stored profile image address, not reuse the locally picked one. Today the account test only checks that the stored address serves the right image. Nothing confirms that the screen actually displays it, so a broken avatar could go unnoticed.

The upload test waits for `preference.getUserProfile()?.profile_img` to become non-null. It then downloads that URL and checks that the pixel at 32,32 is strongly red. That proves the server holds the image, but says nothing about the avatar on screen. If I check the screen right after picking, it would still show the picked bitmap. So I go back with `ComposeTree.click(app, "Back")`, wait for "Keluar", and tap "Detail Profil" again. Whatever appears now has to come from the remote address.

Finding the avatar is awkward. The only handle is the camera badge, found as the node whose `ContentDescription` is "camera". I take its parent's `boundsInWindow` as the avatar box. I sample the centre column a quarter of the way down, so the pixel falls on the picture and probably not on the badge. Loading is asynchronous, so I poll with `ScreenInput.waitFor`. Each poll saves a screenshot via `ComposeTree.save` and recomputes the bounds, because the layout may shift once the image arrives. `ComposeTree.launch` also stops registering the androidx.startup `InitializationProvider` that handed Kamel its context. That probably goes with how images load now, which still needs a look across the project.